PUT requests through the connection handler misbehave. A request set up with `create(method, url)` can go out with the wrong HTTP method. PUT bodies ignore the caller's headers and raw byte payloads, and text bodies are not sent as UTF-8. An unexpected runtime failure, such as a bad URL or a missing body, skips the error callback and the completion notice, which can leave callers and the connection queue waiting. PUT should behave like POST, and every request should end in success or an error report.

`create(int method, String url)` takes a method argument but only stores the URL and clears `byteData` before pushing itself to `ConnectionManager`. `run()` therefore switches on whatever `method` held before, probably a default or a value from an earlier request. The PUT branch builds `new StringEntity(data)` with no charset, so non-ASCII text is probably mangled. That branch also never looks at `httpHeader` or `byteData`. The catch blocks cover only the timeout and `IOException` paths. A `RuntimeException`, which is probably what a malformed URL or a null `data` produces when the request or entity is built, escapes `run()`. It then skips both `DID_ERROR` and `ConnectionManager.getInstance().didComplete(this)`.

The fix starts in `create`, which should store the method. For PUT, I will mirror what the comment says POST does: add every `httpHeader` entry, and send `byteData` as a `ByteArrayEntity` when it is set, otherwise send `data` as UTF-8. I still need to confirm POST really matches this. I prefer a `RuntimeException` catch that reports `DID_ERROR` over null checks scattered through each branch. It covers failures I have not predicted, and `didComplete` then runs after success or any caught error. The comments about which errors reach `DID_ERROR` need updating to match.

Tests should check four things. `create(PUT, url)` must actually issue a PUT. Headers must reach the PUT request. A non-ASCII body must arrive as UTF-8 bytes, and `byteData` must win over `data` when both are set. A null body or a bad URL must still send `DID_START`, then `DID_ERROR` with the exception, and must still call `didComplete`.